The gift sheet opened from a cast room is an empty shell. No gifts appear on its pages. The coin balance under them stays blank. Tapping a gift does nothing. Viewers cannot send gifts to the room they are watching.

The sheet should page through the gift list the app caches at start-up, showing each gift's name, price and picture. It should show the signed-in user's current coin balance. Tapping a real gift should send it to the room named in the launch extra, with a wait dialog while it goes out. On success it should show a "赠送成功" toast and close. Failures should be reported the usual way.

Right now `GiftActivity` reads `cast_room_num` and sizes the view pager in `onCreate`, but `onResume` is empty and `onGiftClick` is empty. Nothing ever fills the pager, the dot indicator or `mTxtCoin`. The `progress` field is declared but never used. The sheet has no data source and no way to act on a tap.

The gift list already has a home. At entry, `EntryModelImpl.getGiftList` sends the saved signature and replaces the `GiftTable` rows when a non-empty list comes back. `GiftGridAdapter` now reads that same table to draw names, prices and images. So the activity should read `GiftTable` from `LiveDatabase` as well, not pass the list through the intent or fetch it again over the network. That keeps one source of truth and makes opening the sheet cheap. I query it in `onResume` into a `gifts` field. I build the `GiftPagerAdapter` only when `mPagerAdapter` is null, using 6 slots per page and `gifts.size()` as the total, then initialise `mDot` from its page count. That way coming back to the sheet does not rebuild the pages.

For the account and the send I use a `GiftSendModelImpl` created in `onCreate` with `mTag`, and make the activity its `OnSendGiftListener`. I call `model.getAccount()` in every `onResume`, not only once, so the balance is current whenever the sheet is shown. `onGetAccountSuccess` writes `getGoldCount()` into `mTxtCoin`. `onSendStart` shows a non-cancelable progress dialog. `onSendSuccess` cancels it, toasts, and calls `onBackPressed` to close the sheet. `onSendError` cancels it and hands off to `ErrorUtils`, as the account error path does. That model class and its listener interface need to exist with these callbacks, and that is worth checking on the model side.

The important edge case is in `onGiftClick`. The `gift_id` it receives is the slot's overall index across all pages, not a gift id from the server. The grid pads the last page with empty slots and hides the coin label for any index at or past the total. So I only send when the index is below `gifts.size()`, and then send `gifts.get(index).getGift_id()`. Tapping an empty slot does nothing. The list in `onResume` and the list the grid reads come from the same table, so the indexes should line up. If the cache were rewritten while the sheet is open they could drift, though probably only after a fresh entry.

A test should start the app through `EntryActivity` and wait until the cache holds the expected gifts and a signature is saved. It should then sign in the data set's user, who starts with 60 coins, and open the sheet for room 1002. It should check that the balance label under the pages, not a cell's own coin label, reads that amount. It should check that the first page's grid shows the cached gifts, and that tapping a real gift produces the success toast and finishes the activity.